Test comments in ReadAloudTest, and in at least one other test, still carry internal tags like "J11" and "J12". Nobody reading the code knows what these refer to, so they add noise. The comments should describe the behaviour plainly, with no such codes.

ReadAloudTest's class Javadoc opens with "J11:" before describing how "Đọc" reads the selected row as word clips and "Dừng" stops it. A line comment on MediaCanvas.resumeMusicAfterSound says "music on (J12)". The same habit appears in MusicWallpaperTest, whose Javadoc starts with "J24:" and has a "(J12)" in its comment. These codes are probably internal labels that mean nothing to a reader of the source. I drop each prefix or parenthetical and keep the rest of the wording, capitalising the first word where a prefix is removed.

This touches only comments, so behaviour and assertions stay as they are. I don't rephrase the descriptions, because they are already accurate. More test files probably carry similar tags, so I need to search the project for "J<number>" patterns and apply the same cleanup. No new test is needed. The existing tests should still compile and pass.